The discrete item transformer does nothing to items as they scroll. The item at the centre should appear at full size and full opacity, and neighbouring items should shrink and fade toward the configured minimum scale and alpha. That way the carousel's centre item stands out.

DiscreteItemTransformer holds horizontal and vertical pivots and defaults such as minAlpha of 0.2f, but it has no transformItem body. So the ItemTransformer contract, which passes a position in item widths clamped to [-1, 1], has nothing behind it in this class. I need to apply both pivots to the view first, so scaling happens around the intended point. Then I interpolate linearly on closeness, which is 1 minus the absolute position. Scale runs from minScale up to 1 and alpha from minAlpha up to 1. I set scaleX and scaleY to the same value so items keep their aspect ratio.

I rely on the interface's clamping rather than clamping here. That keeps the method simple. If a caller passes a value outside [-1, 1], closeness goes negative and the scale drops below minScale, so that is worth a look. A test should pin down three cases. Position 0 gives scale 1 and alpha 1. Positions ±1 give minScale and minAlpha. At ±0.5 both values sit halfway, and the result is the same on either side.